The names in the step-status code for adding a Zigbee gateway are misleading. The view method that reports each step is declared as showAddDeviceProgress(int showProgress, boolean visiable). In practice the first value says which of the three steps finished and the second says whether it succeeded. In the activity, the drawable used for a failed step is held in a variable named as if it meant "not selected", when it is really an error marker. The names, parameter docs and file header should say what the values actually mean, with no change in behavior.

The activity's step-status method takes a position and an isSuccessful flag. Position 1, 2 or 3 picks which of flProgressBar1/2/3 to hide and which step icon to show. The icon is ic_config_oval_selected on success and otherwise the drawable in the local notSelecteResId. That drawable is ic_config_oval_error, so the variable name says "not selected" while the image shows an error. The interface is just as misleading: its parameters are documented as showProgress and visiable, and its header says it shows or hides a progress value, but it really reports a step's result.

I'm renaming the local to errorResId and using it in all three branches. In the interface I'm renaming the parameters to position and isSuccessful, fixing the @param tags, and changing the header to say it shows a step's result. I considered splitting the method into separate success and failure callbacks, since the boolean suggests that. But that would touch every presenter call site for what is only a naming fix. Parameter names in a Java interface don't affect implementers or callers, so the signature stays compatible as it is.

No logic changes. Each branch keeps its ternary, and step 3 still shows tvFinish in both outcomes. I should still check whether the method's Chinese doc line ("show progress bar") deserves an update too, and look over the presenter calls to confirm they pass a step index rather than a percentage. For tests, I'd pin down that a failure at each position sets the error drawable and a success sets the selected one. Existing UI tests, if there are any, should pass unchanged.